Several Compose restart and content lambdas in app.core still pass callbacks around through the project's own one-argument function type. The composable functions they call, such as VideoComposables.channelList, and neighbouring lambda classes are moving to the standard Kotlin function interfaces. ListItemsContent has to accept and forward its item-content callback as a standard one-argument Kotlin function. Otherwise it no longer matches what channelList expects, and callers that hand it ordinary Kotlin lambdas would need wrappers. Recomposition behaviour and the flags passed on restart should not change.

ListItemsContent is a restart lambda for the channel list. Its constructor takes the items, the selected index, the focused channel, the current EpgProgram, the entries, the focus flag, one callback of the project's OneArgFunction type, several ZeroArgFunction callbacks, a ContextCombiner it does not store, and two changed-flag ints. When invoked, it ORs 1 into the changed flags to force recomposition. It then calls VideoComposables.channelList, casting the stored itemsContent to OneArgFunction. Other classes in the package are switching to kotlin.jvm.functions types: PlayerContentComposable's overlay and onBack, LazyItemsIndexedContent's function parameter, and ComposableDispatcher's Func0/Func1/Func2. channelList is probably being retyped the same way, so this cast and this constructor parameter have to follow. If they don't, the call will fail to compile or throw a ClassCastException at runtime.

The change itself is small. I import kotlin.jvm.functions.Function1, retype the constructor parameter, and change the cast at the channelList call site. I could keep OneArgFunction and adapt at the boundary, but that just adds wrappers and diverges from the rest of the package. I leave the ZeroArgFunction callbacks alone, because channelList still takes them that way as far as this file goes. Whether they should move to Function0 as well, as ComposableDispatcher did, still needs a look. The flag handling and the UnitValue return stay as they are.

Anywhere that constructs ListItemsContent must now pass a Function1, and every other OneArgFunction user feeding this path should be checked. A test should build ListItemsContent with a plain Kotlin lambda, invoke it inside a composition, and confirm channelList receives that same callback. It should also confirm channelList gets the changed value with bit 0 set, without a cast error.